After a device reports its preset and I/O config names, the stored current preset and I/O index often point at the wrong entry. The lists show sorted factory names, then sorted user names, and the stored index should match the highlighted entry in them.

Right now the name lines are split into fact_token and user_token and used in the order the device sends them. The current entry's index is found by scanning these arrays. The visible lists, though, are built sorted case-insensitively, factory first and then user. So the remembered index is probably taken in the device's order while the lists are in sorted order. On top of that, a current I/O config found among the user names stores the bare position x, with no factory offset, so it lands inside the factory block.

I will sort both token arrays in place with String.CASE_INSENSITIVE_ORDER right after splitting, before any index is taken. That way there is one ordering for both the index and the lists, and I do not need a second lookup against the built list. user_token can be null, so its sort needs a guard. The user I/O index becomes x + fact_token.length. A test should check current_preset_idx and current_io_idx for both a user-side and a factory-side current entry, with mixed case, and with an empty user group.